The navigator API has been reshaped and no longer offers showFragment. Its replacement is push, and anything that defers a fragment navigation still calls the old name. The deferred show-fragment action needs to call the current method so that it compiles and keeps working against the new interface.

ShowFragmentRunnable is an io.reactivex.functions.Action that stores a BaseNavigator, a fragment and three booleans. In run() it null-checks the fragment and then calls navigator.showFragment(fragment, addToBackStack, animate, replace). The navigator interface is being reworked so that showFragment becomes push, with a non-null Fragment parameter. The same rework drops setFragmentManager and adds other methods such as pushDialogFragment. This class then calls a method that no longer exists. I keep the change to a rename of the call and of the class Javadoc. The flags still go through in the order the constructor takes them, as the existing comment warns. I also need to check how BaseNavigator relates to the Navigator interface.

Push's parameters on the interface are named addToBackStack, replace and needToRetainHistory, while this call passes addToBackStack, animate and replace in that order. The positional mapping is unclear and needs a look at BaseNavigator's own push signature before I trust it. I leave the order untouched. The class name can stay as it is, since other code probably constructs it by that name. A test should verify that run() calls push exactly once, with the same fragment instance and the three booleans in the order they were given.